The plug links and the firmware upgrade path are not robust. A plug that drops out of range is forgotten without its Bluetooth link being released, and a later notice that the link ended can break the connection handling. One reply that overruns its stated length stops every later reading, including power updates. Power reports can hand the screen a buffer that changes afterwards. The firmware upgrade writes to whichever plug is selected, not the plug being upgraded. A failed firmware check leaves the progress dialog open. Each of these should recover cleanly so readings and upgrades keep working.

When a light goes out of range, BleThread sets islink and mConnectionState to 0 and nulls mBluetoothGatt. It never closes the link first, so the stack still holds it. Case 1011 calls mBluetoothGatt.close() with no null check. A disconnect notice that arrives after that field was cleared probably throws and takes down the handler. I'll close the link before dropping it, and guard the close in 1011. The test keeps the old gatt, makes the plug go out of range, checks that the shadow reports the link closed, then fires a link drop and expects power readings from another plug to keep updating.

Frame assembly adds incoming chunks at lastpos and only completes a frame when cmdlen equals lastpos. If a chunk carries more bytes than the frame header announced, lastpos goes past cmdlen, the equality never holds again, and every later chunk is appended to a frame that cannot finish. I'll add a check: when lastpos exceeds cmdlen, reset both to 0 and return, dropping the bad frame and waiting for the next one. The edge case to check is whether lastpos can be nonzero while cmdlen is still 0, since this check would then reset too. A test sends a reply that never completes and then expects a later power reading to show up.

For the power report (tag 51), the bundle currently takes procmd itself. That buffer is probably reused for the next frame, so the power handler could read data that has already been overwritten. Copying cmdlen bytes into command first fixes this, though the size and lifetime of command still need a look. In the firmware write path, the guard checks config.curMeter. During an upgrade, the user may have selected a different plug, possibly one that never connected. The check belongs on config.updateID, the plug being upgraded. The upgrade test sets curMeter to an unconnected plug mid-upgrade to pin this down.

In localUpgrade, a timeout or other error only prints a message, so frameActivity's dialog stays up. Sending 2022 to frameHandler dismisses it. The DefaultHttpClient was created inline and never shut down. I'll keep it in a local and shut down its connection manager in a finally block. Related work in frameActivity handles the app download failure: it dismisses the dialog, posts 1301 to show a failure toast, and writes the apk to the app's own files folder. The tests assert that the dialog is hidden and the "Upgrade failed" toast appears.